When two requests go out through ApiManager before the first reply arrives, the first reply is handled with the second call's listener, mobile number, OTP and login/logout type. The result can reach the wrong screen or be processed as the wrong action. Separately, when a request fails without any server response, such as a timeout or no connection, the caller is never told, so its screen can wait forever. Each reply should be handled with the values of the request that sent it, and every failure should report an error status to the caller.

Right now ApiManager is both the Response.Listener and the Response.ErrorListener for every request. sendRequest writes the caller's listener, mobile number, OTP, isLogin and actionType into instance fields, then builds the PostRequest with this for both callbacks. onResponse and onErrorResponse read those fields when a reply arrives. So the handling is only correct if no other sendRequest call ran in between. If a login and another call overlap, the first reply goes to the second caller's listener with the second caller's credentials, which is exactly what the class comment and the sendRequest doc admit.

The second problem is in onErrorResponse. A message is sent to the listener only inside the branch where error.networkResponse and its data are both non-null. Other errors, such as timeouts or connection failures, only skip to the Crashlytics report at the end. Unless something throws, the catch block is not reached, and the listener is never called. A caller that shows a spinner until onStatus fires just hangs.

For the mix-up, the cleanest design would be a per-request handler object holding its own state. But onResponse and onErrorResponse are long and read these fields throughout, and rewriting them to take parameters is a large, risky change. Instead, in sendRequest I capture the call's values in final locals, including the request details string built from apiUrl and the parameter names that the crash report uses. I wrap them in two small anonymous listeners. Each one first writes those values back into the fields through a private restoreRequest helper, then delegates to ApiManager.this.onResponse or onErrorResponse. The existing handlers stay unchanged and always see the values of the request they are answering. This relies on Volley delivering callbacks one at a time on its delivery thread, which is probably the main thread here. It also relies on the handlers finishing their reads of the fields synchronously. I still need to check that nothing in onResponse defers work that reads listener or mobileNumber later, because a later restore could overwrite them first.

For the silent failures, I add an else branch to the networkResponse check that sends "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. That is the same text the catch block already uses, so callers see a familiar message. The Crashlytics report after the try still runs for every error, now after the message is sent. I update the comments to match. One edge case is an exception thrown inside the new else branch itself. That would reach the catch and call onStatus again, but the call only passes a constant message to the listener's onStatus, so that seems unlikely.

The class still implements both interfaces, and its own onResponse and onErrorResponse stay public. Nothing else needs to change for the wrapping to work. I update the class comment and the sendRequest doc so they stop describing the latest-call-wins behaviour. Building the details string calls params.keySet(), so a null params map would now fail at request time. PostRequest probably already needs a non-null map, but I should confirm that with the callers.

A test should send two overlapping requests with different listeners, mobile numbers and isLogin values. It should deliver the first request's reply after the second request was queued, and check that the first listener receives it with the first request's values. The same check should cover the error path. Another test should deliver a VolleyError with no networkResponse, such as a timeout. It should check that the listener gets "ERROR" with the internal server error message exactly once, and that the crash report is still recorded.